The loot entry class is named in lowercase, unlike every other type in the codebase, so it reads like a variable where the guild screen and other screens declare fields and locals of it. Rename it to follow the usual capitalised type convention, with behaviour unchanged.

In GuildScreen, selectedMember, the members array and the local member in the "hoạt động" branch of the menu handler are all typed as lootEntry. Next to LootEntry-style names such as SkillData, Panel and PageCalculator it looks like a field or package name. Within GuildScreen the member is only used to read member.code for an ActionSelectPanel and as elements of the members array. The rename is purely cosmetic. Nothing in this file's logic needs to change: the cursor indexing via listView.getCursorIndex() and the state transitions stay as they are.

The class declaration itself and every other file that references lootEntry must be renamed at the same time, or the build breaks. I'll search the whole project for the old name, including array creations and casts. On case-insensitive filesystems the file rename may need a two-step move. No behavioural test is needed. A clean compile, plus opening the guild member list and its activity action, is enough to confirm nothing shifted.